When a teacher picks a deadline month earlier than the current one, the assignment gets a deadline in the past. The picker shows no year, so such a month should mean next year. Without that, tasks set near year end expire at once.

deadlineCal starts at Calendar.getInstance(), and onTimeSelect in the CustomTimerPickerDialog listener only sets MONTH, DAY_OF_MONTH and HOUR_OF_DAY. The year stays the one from creation. The picker offers only month, day and hour, so a teacher in December who picks February gets February of the current year, which is already past. The fix is to set YEAR in the listener as well, from a fresh Calendar.getInstance(). A month strictly less than now's month means next year. The current month, or any later one, keeps the current year. I take "now" at selection time rather than trusting deadlineCal's creation year, in case the screen stays open across New Year. A same-month day earlier than today still lands in the past. I leave that alone, because the month rule is what was asked for.

The field comment needs updating, since year is now overwritten too and only seconds remain from creation. A test should spin the month wheel to the month before the current one, (current + 11) % 12, confirm, and check that the submitted deadline falls in next year.